ValueSupplier in the media center UI refers to its scroll state through an unclear type, r1_2, and reads the value through a chained field access. That makes the code hard to read and maintain. It should use the standard Compose scroll state type and its public value accessor.

Right now ValueSupplier holds an r1_2 from androidx.compose.foundation. Both branches of invoke(), kind 0 and the default, return $scrollState.a.i(). The name r1_2 is unclear, and the read goes through an internal field a, so a reader can't tell what is being supplied. The class comment says it supplies the current value held by the scroll state, so this should be ScrollState and getValue(). The same renaming is needed in other places, for example a fatwa action that moves from t1_2 to State. I'll keep the change to types and accessors and leave the kind switch as it is, even though both branches are the same.

Any caller that builds ValueSupplier has to pass a ScrollState, and I still need to check those call sites. A test should create a ScrollState with a known value and check that invoke() returns that value for kind 0 and for some other kind.